Our enum-backed Compose state holders, such as EnumPreferenceState, take and store a custom PreferenceKey type. We want them to accept the DataStore preferences key directly, so callers can pass the same key they already use with DataStore. This avoids a separate key abstraction.

Today EnumPreferenceState keeps a delegate State, a CoroutineScope, a Context and a PreferenceKey. The constructor takes a MutableState delegate, the scope, the context and that PreferenceKey. The key is the only part tied to our own type. Everything else is either the Compose or coroutine types or the Android Context. I want the key typed as androidx.datastore.preferences.core.Preferences.Key, so the holder speaks DataStore's own vocabulary. I will keep the field name preferenceKey and the parameter order so call sites only change the key they pass.

This is not a one-file fix. The same PreferenceKey field and constructor signature show up in SavedEnumState, MutableEnumState, the EnumStateHolder variants, EnumPreferenceState3, PlatformMutableState, EnumMutableState, EnumSettingState and MutableStateAdapter, and all of them should move together. Anywhere that builds these holders, or reads the key to write to DataStore, probably needs a look too. A test should construct EnumPreferenceState with a real Preferences.Key and check that the field holds that same key.